Three tests in the maintenance test class each build the same create form by hand. Each opens the maintenance drawer as vikram, taps the create tile, picks the tower crane and the engine-overheating defect, and sets the type to Breakdown and In-house. These six steps are copied word for word, so any change to that form or its fields has to be made three times, and the copies can drift apart. Each test should get its filled-in breakdown form from one place, and keep only the steps that are its own.

Right now createdMaintenanceIsListed, maintenanceCreatedAsCompletedKeepsItsCommissionDate and equipmentUnderMaintenanceConflicts each open with the same six lines. They call pmDrawer for vikram on R.string.maintenance, then tile on MHome_recyclerView with maintenance_create. Then they suggest "Tower Crane TC5013" and "Engine overheating" into the equipment and defect fields, and select "Breakdown" and "In-house" in the two spinners. After that the tests split. The first submits and waits for the success snackbar. The second sets yesterday's date and a breakdown time before it goes on. The third has already opened a maintenance record with openMaintenance, then submits and looks for a conflict dialog.

I plan to pull the shared steps into a package-private helper, breakdownForm, which returns the create Activity. The helper only fills the form and never submits. Submitting is where the tests differ, and the completed-maintenance test has to edit fields before it submits at all. The home Activity is only used to reach the create screen, so no test needs it back. A small Activity-returning helper is already how this suite works: pmDrawer and tile return screens too. That makes it a better fit than a @Before setup, which would not suit the many other tests in the class that never touch the create form. The sibling PPE rules test is getting the same treatment for its repeated issuance record. Keeping the two classes alike in style is a small bonus.

Order matters in the conflict test. openMaintenance still has to run before breakdownForm, so the call stays after it. The helper must keep the exact strings and the order of the steps, because the suggest and select calls probably rely on what the earlier steps set up.

There is no behaviour change, so no new test is needed. The three tests should pass exactly as before. The snackbar text, the commission-date check and the conflict dialog text now act as the proof that the helper builds the same form the inline code did.